Several parameter names in the platform layer do not match what the values are. They mislead anyone reading or implementing it. areaSelect takes "language" while it selects an area. setLoginHost takes "orderInfo". onRequestPermissionsResult calls the request code "curLength". sendEmail takes "pa". Some callbacks use "ad_type" or "cloudError" for values that are not clearly those things. Please rename these parameters in both the abstract base class and its implementation so that the names say what each value is. Keep behaviour exactly as it is.

PlatformImpl extends PlatformBase and forwards most calls to PlatformSdk. The names of several parameters contradict their roles. areaSelect(String language) is documented as setting the language, yet the method is about area selection, and it passes its string to setLanguage. setLoginHost(String orderInfo) passes a host to setUserInfo. onRequestPermissionsResult(int curLength, ...) is the standard Android request code, which goes to onPermissionResult. sendEmail(String pa) parses JSON. Inside the callbacks, onSuccess(String ad_type) and onError(int cloudError) only forward their values to onLoginResult and onDeleteAccountResult. Nothing in that code needs the narrower names. The cause is just poor naming, and it repeats in the abstract declarations of PlatformBase, so subclasses inherit it.

The fix is to rename the parameters: params, host, requestCode, params, data, and status. I change each declaration in PlatformBase and the matching override in PlatformImpl together, so the signatures stay aligned. I also change the areaSelect doc comment to say it selects a region. The SDK calls stay the same, so setLanguage and setUserInfo are still the targets. I leave those because renaming SDK methods is outside this cleanup. The comment in the ad callback still mentions "the ad type". I leave it, since it describes what the string carries in that flow. Other PlatformBase subclasses, if any exist, probably use the old names too. They still compile, because Java does not bind parameter names, but they should be checked for consistency.

Java ignores parameter names for overriding and for callers, so no call sites change. There is one edge case: a local variable that shadows one of the new names. In sendEmail, the local is already called data and the parameter becomes params, so there is no clash. A test only needs to confirm that behaviour does not change. sendEmail should still build a mailto: URI from the JSON "uri" field. The permission and delete-account results should still pass their values through unchanged.